SpUtil carries a set of cryptic single-letter aliases (c, h, i, m, r, s, y, C, G, a) beside its readable methods. Callers such as LoginActivity use these aliases, which makes preference reads and writes hard to follow. All callers should go through the descriptive API, and the aliases should go away.

In LoginActivity, the protocol-acceptance flag is written with SpUtil.c(...).G(agreeKey, true) inside the dialog's positive callback. It is read back in setViewData with SpUtil.c(...).h(agreeKey). From the lines I have, c simply delegates to getInstance, G delegates to putBoolean, and h returns getBoolean(key, false). So a switch to getInstance plus putBoolean/getBoolean keeps the behaviour the same. Removing the aliases is the way to go. Keeping them as deprecated wrappers would leave two names for each operation, and the readable one-argument getBoolean has no counterpart yet. So I add getBoolean(key) with the same false default, so that h's callers have somewhere to move. Once the aliases are gone, any caller I miss fails to compile.

Because the aliases are removed, every other caller has to move in the same change. That includes the gift providers, StruggleFragment and its dialog, MainViewModel, IMManager and UserInfoManager, and probably Java files too, since c is @JvmStatic. The remaining callers still need a full search. A test should check that the agreeKey round trip still persists and restores true, and that an unset key still reads false.